The floor half-size of 50 is written out as a bare literal in several places: the floor renderer, the server-side wall placement and the shot-floor hit test. The debris cube half-size is also a bare 0.14f in the renderer. When one copy changes and the others don't, the map, walls, hit detection and drawing drift apart. Keep each of these values in one place.

Right now nichtmc$drawFloor uses a local h = 50 for the half-width of the 100 × 100 floor centred on x = 0, z = 0. The debris drawing uses hw = 0.14f for a cube the comment calls 0.28 wide. Other code carries its own copy of the 50: the server mixin's H and the floor intersection check in ShootEffects. ShootEffects also hardcodes y = 0 as the floor plane. Nothing ties these copies together, so resizing the map means hunting down every one. I'll read the floor half-size from MapLayout.HALF in all of them and take the floor height from MapLayout.FLOOR_Y.

For debris, CubeDebris already owns the physics of the pieces, so the renderer should take its half-size from there as PIECE_HALF. PIECE_HALF is probably a double, so it needs a float cast. I'm leaving col and tile as they are, because they are purely visual. A test should check that the rendered floor edge, the wall position and the ±HALF hit bounds all agree, and that the rendered debris size matches CubeDebris.